The text-art pager still creates its pages with a Kotlin-generated layout manager class that has an unclear name, plus a Kotlin-specific adapter and Kotlin collection helpers. That leaves this Java adapter tied to awkward compiled artefacts and hard to read. Each page should keep working as a plain two-column grid over its own copy of the section's items. The other emoji pagers are getting the same cleanup.

Right now TextArtPagerAdapter builds each page's RecyclerView with a TextArtEmojiAdapterKT. It passes that adapter a list made through kotlin.collections.CollectionsKt.toMutableList, and it sets the layout manager to an instance of KeyboardTextArtPagerAdapter$pageView$1$1. The meaning of that last class is unclear from its name, and reading it through a synthetic-looking import makes the page setup opaque. I'm replacing it with an explicit GridLayoutManager built from recyclerView.getContext() with two spans. The GIF pager gets the same two columns, stickers get four and Britenix gets three. I'll still check that two spans matches what the old class laid out before relying on it.

For the items, a new java.util.ArrayList copy keeps the current behaviour: each page owns a separate mutable list and doesn't share the section's list. I'm switching the adapter to TextArtEmojiAdapter, which I'll confirm has the same constructor shape (context, list, listener, useRecent). The spacing decoration and snap helper stay as they are. A test should check that a created page has a GridLayoutManager with span count 2, a single spacing decoration, and an adapter list that is a copy of emojiSection.items and not the same instance.